The navigation click handler builds its route argument with the `Pair` type from the unclear `u9` package, not Kotlin's standard `kotlin.Pair`. Its sibling handlers are moving to `kotlin.Pair`, and this one should match so the navigation arguments use one consistent pair type across the codebase.

In `UsageNavigationAction`, case 1 calls `viewModel.navigate(DetailRoutes.route, ...)`. It passes a map built by `y_2.mapOf` from a single pair of "clothId" and the item's id, and that pair is the imported `u9.Pair`. The related handlers, `UsageCommand` and `ActionDispatcher`, are switching their pair construction to `kotlin.Pair`. If this file keeps the `u9` type, the codebase mixes two pair types. That is probably harmless only if `mapOf` really accepts both, so I'll align it. I'll use the fully qualified `kotlin.Pair` and drop the `u9.Pair` import, which has no other use in the parts I touch. That matches how the neighbours write it, and I won't add a new import. The "clothId" key stays as it is, as the existing comment describes.

I still need to check that `y_2.mapOf` accepts `kotlin.Pair`. A test should open the detail route from case 1 and assert that the argument map holds "clothId" set to the item id.